The mail box list screen (the letter/news list for a biller) no longer fits the rest of the app. The data, database, network, logging, device-info and utility classes it uses have been renamed across the project, and the other views already use the new names, so this view is left referring to names that are gone. Its back handling also goes through a static navigation stack instead of the navigation controller the view is given. I want the screen to build and act exactly as before: listing, delete mode, opening detail, click counting and the NEW icon refresh on back.

Right now this view pulls in DataManager, ContentDatabase, ProtocolManager, DownloadRequest, ClickCountDao, MemberDaos.CntntDao, TerminalInfo, TraceLog and CommonUtil. The neighbouring views in the same rename already import SB_DataManager, SB_DBManager, SB_NetworkManager, SB_DownLoader, SB_Data.CntntDao, TelephoneUtils, CLOG and SB_Util. So the cause is plain: the shared classes were renamed, and this file still names the old ones. I'm matching the names the other views use, not adding aliases or wrappers. A second path through the old names would keep two sets of names alive, and the sibling files have clearly moved to the new ones. The click-count request moves from ClickCountDao to ICountProtocol. I still need to check that the LetterClickCount.RequestLClickCount nested type there has the same public fields: cust_code, mdn, org_code, banr_position_id, banr_id and os_type.

The field types change along with the imports: contentDb, downloader and memberData. Each is still obtained through getInstance(getContext()) in initialize(). selectCntntTableCount is still called with the same where string. In that string, unread means check_yn != 'Y' for the current m_strOrgCode. I need to confirm that SB_DBManager offers selectCntntTableCount with the same signature, that SB_DownLoader takes the network manager in its constructor and has addProtocol, and that TelephoneUtils.getMdn returns the same MDN string that TerminalInfo.getMdn did. Otherwise the click-count payload could change without anyone noticing.

The Back branch is the one change that is more than a rename. It currently calls static methods on NavigationStack: getStackSize, popView and getView. The view already receives an SB_NavigationController in its constructor and passes it to super. The debug label in that branch even says "m_naviController". So I'm routing those calls through the m_naviController instance. I probably need to confirm that BaseNavigationView stores the controller under that name and that it exposes getStackSize, popView(View) and getView(int). The logic stays the same. If the stack size is above 1, pop this view, then look at index 0, and if it is the SB_S8400_MailBoxView, show or hide its NEW icon from the unread count. Otherwise call m_parent.finish().

I'm also removing "throws Exception" from initialize() and installEvent(). An override may narrow its throws clause. The constructor's catch of Exception still compiles, because catching Exception is always allowed. Any runtime failure is still only logged, as the existing comment says. I still need to look at whether any caller depends on the checked signature of these two methods on this class.

Edge cases stay as they are. setDeleteIndex still relies on nIndex being inside the list. A null check_yn still throws in getView. The where clauses are still built by string concatenation. I'm not touching these here, because the goal is a like-for-like move. Every TraceLog.debug/error call becomes CLOG.debug/error with the same format strings and arguments, so the log output should read the same, provided CLOG supports the same varargs formatting.

For verification, the first check is that the project compiles with no reference to the old names left in this file. After that, a test or manual check should cover four things. First, Back with more than one view on the controller pops this view and sets the mail box view's NEW icon to match the unread letter count. Second, Back with only this view finishes the page. Third, Back in delete mode only leaves delete mode. Fourth, tapping a letter sends a click-count request with banr_position_id "9", os_type "A", and the MDN, cust_code, org_subcode and schedule code it sent before.